In the presenters, fields holding ValidatorUtils, ParamKeys and ApiUrls instances have misleading names such as recordRequest, commonRequest and appConfig. These suggest a request or a config object that they do not hold, which makes the code harder to read. Each field should be named after the type it holds.

In MoneyRecordPresenter, a ValidatorUtils instance sits in a field called recordRequest, a ParamKeys in commonRequest, and an ApiUrls in appConfig. Someone reading getMoneyRecord would expect these to be a request object and an app config, but they are helpers. The same mismatch shows up in MoneyPresenter, AboutPresenter, InviteRecordPresenter and the other presenters, each with its own unrelated name. I am renaming them to validatorUtils, paramKeys and apiUrls so that ParamKeys and ApiUrls read the same way in every presenter. moneyRequest and userInfo stay as they are.

This is a rename only. The types and initializers stay the same, so behaviour should not change. In this class I still need to check every use of the old names inside getMoneyRecord and any other methods, because a missed reference would break the compile. A few other presenters do use their fields, for example loginStore.showSharePop and actionRecorder.getUserId, and I update those uses along with the fields. Since this changes no behaviour, a clean build plus the existing presenter behaviour (offline handling and request dispatch) is what I should confirm. No new test is needed.